The edit-vault screen's fragment no longer builds against the reworked vault-sharing code. The presenter contract has renamed its email, vault-lookup and restore/delete operations. The user-list adapter and the guest-migration dialog take different arguments now. Some presenter checks are now methods instead of properties. The fragment also still declares a vault-field view interface that this screen has no use for. The screen needs to compile and behave correctly again: chips add and remove emails, buttons reach the right presenter actions, and the user and invite lists are configured from current vault state.

Today `EditVaultFragment` is written against an older `EditVaultPresenterInterface`. It reads `presenter.userRole` in `updateUI` and calls `showDuplicateEmail` when committing typed emails. It calls `showOwnerEmail` from both chip click handlers, and it wires `enableSave` and `clearSelection` to buttons. The interface now exposes `getVault()`, `addEmail`, `removeEmail`, `refreshVault` and `onViewAttachDelete`, so every one of those call sites breaks. The old names were also misleading. The chip handlers pass an email in order to take it out of the pending set, which is exactly what `removeEmail` says. `addEmail` is what each accepted token in `commitEmailInput` needs.

In `updateUI` I switch the null guard to `presenter.vault`. The comment and the behaviour stay the same: while it is null, the adapters, pending count and name are left alone and the content stays hidden. `hasPendingInvites` and `canInvite` are now called as functions. I still need to confirm on the presenter side that these really are plain methods and not getters, because Kotlin will only accept the call form if they are. `isUserLimitReached` keeps its property form. The fragment also declares `VaultItemFieldBaseViewInterface` without using it for anything on this screen. I drop that supertype and its import, as the family-sharing fragment does.

The two `VaultUsersAdapter` instances used a named `listener =` argument and relied on defaults for everything else. The constructor now wants the list, three booleans and the listener, all positionally. I pass `false, false, false`. `updateUI` overwrites `canManage`, `canRemove` and `canManageInvites` before setting any data anyway, so those initial values only matter until the first non-null vault arrives. I am also reordering the two declarations and their doc comments. After that, the `resendInvite` listener sits on `usersAdapter` and the `shareUser` listener sits on `invitesAdapter`. Before, it was the other way round. That is a real change in which presenter call a row click reaches, not just a move of source text. I need to check it against what each list actually displays before I rely on it.

The button handlers move to the new operations. `onRestoreClick` calls `refreshVault`. `onDeleteClick` calls `onViewAttachDelete`. `onNameClick` now only hides the keyboard, and before it cleared the selection. `dialogProvider.showGuestMigrationAlert` now takes a second boolean, and I pass `false` from `onSignUpClick`, matching the family fragment. This is probably the non-forced variant, but I should read the provider to be sure. The regex line in `commitEmailInput` becomes `multiDotPattern.toRegex()`. That is equivalent to the current `Regex(...)` construction, so runs of dots still collapse to one before splitting.

For edge cases: the chip-click path calls `removeEmail` first and then `commitEmailInput`. Whatever was half-typed is therefore committed before the field is overwritten with the chip's email, and that ordering must stay as it is. Tokens that end up empty once invalid characters are stripped still never reach `addEmail`. A null vault must still leave both adapters untouched.

Tests should pin several things down. Tapping a chip's close icon calls `removeEmail` with the chip text and removes the chip. Committing input with several separators and repeated dots calls `addEmail` once per non-empty cleaned token. Restore and delete reach `refreshVault` and `onViewAttachDelete`. With a null vault, adapter flags stay unset, and with a vault they mirror the presenter's values. A test should also state which presenter method each adapter's row actions reach, so the listener placement is recorded on purpose.